When GPS is enabled, the business listing screen stays empty until the device gets its first location fix. Indoors, or wherever a fix is slow, users see no businesses at all, even though the list does not need a location to show. The list should appear right away in every case. When a location does arrive, the list should update so distances are filled in. A screen that is left should not keep location updates running.

Today checkGps loads the list only when GPS is off. When GPS is on, it calls requestLocation and relies on locationListener to trigger the load after the first fix. So loading hangs on the fix, and without one the screen never fills. Distances are optional, so the fix should just be to load at once in both branches and then load again when the listener fires. The alternative of loading once with distances patched into existing rows would be more invasive than simply reloading. I also need to rewrite the comments on checkGps and locationListener, because they describe the old "load only after the fix" contract.

Loading twice opens timing gaps. requestLocation builds a new LocationTracker on every call and overwrites the old one, so I call removeUpdates on any previous tracker before replacing it. I also stop the tracker in onDestroyView, so a late fix cannot reach a fragment whose view is gone. The click listener reads items[adapterPosition] at click time. If the list is replaced between binding and the click, that position can be stale or NO_POSITION, so I only call onItemClick when the position falls within items.indices. A test should open the listing with GPS on and no fix yet, and wait until a known business such as "Noodle House" is visible. It should then check that the list still shows correctly after a location or city is picked.